When a viewer enters a live room, the room's lottery game does not show up. The room info no longer carries a nested lottery object. It now reports the lottery type and name as flat fields. Viewers should see the room's lottery again whenever the room has one, and its draw period and countdown should then sync.

Right now the enter-room callback in LiveAudienceActivity passes `obj.getJSONObject("lottery")` straight to `mLiveRoomViewHolder.setLotteryInfo`. The response now sends `lottery_type` and `lottery_name` as top-level strings instead of a nested object. So that lookup probably yields null and the lottery never appears. I could change `setLotteryInfo` to take two strings. But the view holder and LiveActivity both work with a JSONObject keyed by `lotteryType`, and `onConnect` reads `mLotteryInfo.getString("lotteryType")` to send the lottery sync. So I'll build a small JSONObject with keys `lotteryType` and `name` from the flat fields and keep that contract unchanged.

Rooms without a lottery should not get an empty object. Only when `lottery_type` is non-empty will I build it and call `setLotteryInfo`; otherwise I skip the call. I still need to check whether the view holder hides a lottery left over from a previous room when the call is skipped. A test should cover both cases. With a type present, the holder gets the type and name under those keys. With the type missing or empty, `setLotteryInfo` is not called.